The list screens in the shop module end their pull-to-refresh and load-more gestures by passing bare 0 or 1 as the result code. Readers have to remember which number means success and which means failure, and a wrong digit slips through unnoticed. The calls should say success or failure by name, with no change to how any screen behaves.

In ShopMainActivity, the data loader calls finishRefresh(flag, 0) once the list is filled. It calls finishRefresh(flag, 1) on every failure path: the failed runOnUiThread branch, the inner exception handler, the non-success response branch, and the outer catch. Sibling screens do the same, NotificationActivity and ShopOrderListActivity through finishRefresh, and ShopAddressListActivity through refreshFinish and loadmoreFinish on PullToRefreshLayout directly. Nothing in the call sites explains what 0 and 1 mean. I want to use the layout's own PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL constants rather than add private constants per activity, so the meaning sits in one place. Still to confirm: that SUCCEED is 0 and FAIL is 1, otherwise this is not a pure rename, and that finishRefresh passes its int straight through.

The idx -= PAGE_SIZE rollback on load-more failure and the setCanPullUp handling stay as they are. Every literal call in these activities has to be replaced together so none is left over. A quick check that each failure path still shows the fail state, and the success path the success state, on both pull-down and pull-up, should be enough.